The Wednesday mapped flow in the week view model is typed so that its upstream already emits `WeekDayView` lists, which means the mapping step never really turns domain data into view data. The flow should take the raw domain `WeekDay` lists and hand collectors the mapped `WeekDayView` lists, so the view layer receives properly converted items.

Right now `WeekViewModelWednesdayMappedFlow` declares its upstream as `Flow<Either<Failure, List<WeekDayView>>>` and exposes the same type. Each `collect` wraps the downstream collector in `WeekViewModelWednesdayMappedCollector`, which maps success values before passing them on. Input and output sharing the view type makes the mapping a view-to-view step. The upstream should instead carry domain `WeekDay` items, and the collector should map them into views. The season winter flow and collector are getting the same treatment with `Season` and `SeasonView`.

In this file I only change the upstream parameter to `Flow<Either<Failure, List<WeekDay>>>` and import `WeekDay`, leaving the flow's emitted type as `WeekDayView`. The collector must accept `List<WeekDay>` and map with `WednesdayViewMapper`. Its cast to `T` is unchecked, so a mismatch would only fail at runtime. Whatever builds this flow probably still needs a look so it passes the domain flow. A test should check that a `Right` of `WeekDay` items comes out as the mapped `WeekDayView` list and that a `Left` failure passes through unchanged.